On the profile page, the wedding date row (llMarriageDate) does not keep its value. A user can open the date wheel and confirm a date, but the date is not shown in tvMarriageDate, or it is gone after the page reloads. It should be shown in yyyy-MM-dd form and stay there, as the real name does, so the edited profile data is not lost.

JobsATest already covers the profile job in this way: it sets "王小明" through the edit dialog, taps tvOk, and asserts that tvRealName shows the value before going back to hsMainFragment. The wedding date row has no coverage. The picker opens as a dialog, and confirming it should write the chosen date into tvMarriageDate and keep it there. The fix for the row itself belongs in the profile screen code, and that still needs a look. I need to check how the picker result is formatted and whether it survives the reload. I am not guessing at the exact cause here.

In the test I open the row and take the latest dialog through ShadowDialog.getLatestDialog(). The picker is probably not an AlertDialog, so ShadowAlertDialog will not find it. I locate the "确定" button by its text with findViewsWithText, because its id is unclear. The wheel starts at today, so I can confirm it without scrolling. The expected value is then SimpleDateFormat("yyyy-MM-dd").format(Date()). There is one edge case: a run that crosses midnight could fail. That risk is acceptable here.